Logging calls across the app still go through the logger's terse single-letter methods, with debug, info and error messages scattered unevenly. Every call site should use the logger's descriptive info and tagged-error entry points, so each logged event has a clear level and log output stays consistent.

In this item view, a practice click logs through JkLog.i, and the two fallback branches (media that is not a video, or no media at all) log through JkLog.d after setting the default avatar and binding listeners. Other classes mix JkLog.i, JkLog.d and JkLog.e the same way. I want each call to state its intent, so I will move info calls to JkLog.logInfo and the debug and error calls to JkLog.logErrorWithTag. DebugUtil's recordError shows that error-level messages land in the same tagged-error call. The tags and message text stay as they are.

This change touches many files, including AuthorizeActivity, DefaultPushHandler, DebugUtil, FeedUtil, AppUtil, ScreenRecorderHelper and the video transformer helpers. Any call to the old short methods I miss would leave the code inconsistent, so I should search the whole project for them. Folding debug messages like "No media for this practice" into the error path probably makes them more visible in logs. That is intended, but I should check how logErrorWithTag reports them. A test should confirm that each call keeps its tag and message and reaches the expected level.